The size-formatting method in CacheUtils that turns a byte count into a human-readable KB/MB/GB/TB string declares a throwaway local BigDecimal (result1 through result4) in each branch, only to round and print it on the next line. The method should read more tightly, with each branch a single return expression, while producing exactly the same output for every size.

Right now the method works down the units. Once megaByte is below 1 it builds a BigDecimal from Double.toString(kiloByte), and the same happens for megaByte when gigaByte is below 1 and for gigaByte when teraByte is below 1. Past all of those it uses new BigDecimal(teraByte) directly. Each value goes into a local (result1 to result4), is rounded with setScale(2, BigDecimal.ROUND_HALF_UP), turned into text with toPlainString(), and has a suffix from StringDecoder._se_v1(...).intern() appended. The locals are never used again, so I can inline each one into its return statement. That is purely a cleanup and the behavior stays the same.

I am deliberately leaving everything else as it is. The terabyte branch keeps the double constructor instead of going through Double.toString. That is inconsistent with the other branches and can round differently at the .005 boundary, but changing it would change the output, which is outside this task. The deprecated ROUND_HALF_UP constant and the StringDecoder suffix calls also stay exactly as they are. Nothing outside this method needs to change. A test should pin representative inputs in each unit band, including values sitting on a rounding boundary, and check that the formatted strings match what the current code returns.